The input fields on our input pages only report how long their text is after each change. Screens that just need to know whether a field is empty or filled, for example to enable a confirm button, have to turn that length into a yes/no themselves every time. The field should also be able to tell a listener directly, on every change, whether it holds any text.

Right now NorEditText wires a text watcher in its setup, and after each change it passes s.length() to the OnInputValueSizeListener if one is set. Besides that, the class only forwards taps on the end drawable to the OnTListener. A caller that cares only about empty versus non-empty has to register the size listener and compare the length to zero. I could leave it that way. Instead I'll add a second, separate callback, OnInputValueListener with a single boolean method, a field for it, and a setter. The watcher fires it right after the size listener with s.length() > 0. Keeping it separate, rather than changing the size interface's signature, leaves existing size listeners untouched. Both callbacks are independent and null-checked, so either, both, or neither can be set. The class Javadoc should mention the new report.

One edge case: the callback fires on every change, not only when the empty/filled state flips, so callers get repeated true values while typing. That is acceptable for toggling a button. The parameter name "vaild" is misspelled, but it doesn't affect callers. A test should pin down that setting text fires true, clearing it fires false, and that the size listener still gets the length. The screens that will use this still need to be updated to register it.